The engine's header and key-value provider no longer builds against our common and core modules. Several helpers it relies on have moved or been renamed since they were reorganised: the environment and debug checks, the quote helpers, the app context holder, the service router lookups, and the account service's methods for the client id, org id, current channel and token saving. Please bring the provider in line with the current APIs. The engine must still get the same environment, debug flag, device info and request headers as before, and tokens handed back by the engine must still be stored.

The provider implements RustEngineDelegate. It answers the engine's questions: whether this is a debug build, which environment it runs in, the device info and request headers, and the get, set and remove calls on stored keys. Today it reaches for helpers at their old locations. It uses EnvManager.INSTANCE.isDebug() for the debug flag and EnvUtils.getEnvType() for the environment. It imports QuoteUtils from the core utils package and AppContextHolder from the app package. In its constructor it resolves both services by casting the result of a route's service().navigation() call. On AccountService it calls getUuid, getTargetOrgId, getAccountChannel, saveToken and saveRefreshToken. These references no longer match the modules as they now stand, so the file has to follow them.

I want a straight call-site migration, not compatibility shims left behind in the common module. Shims would keep the old names alive and hide the next break. For the services, ServiceRouter.INSTANCE.accountService() and tradeService() return typed values, so the casts go away. That also removes the runtime failure a wrong cast could cause. I still resolve both services once in the constructor and reuse them for every call, as the comment there says. The debug flag comes from DebugUtils.isDebug(), and the environment type from EnvType.current(). EnvType was already imported for the PROD comparison, so the mapping in getEnv keeps its shape. The QuoteUtils import moves to the quoteCenter package and AppContextHolder to the appcontext package. The other helpers keep their imports.

The account renames need the most care. I am assuming getClientId returns the same identifier getUuid did, because it feeds the "uuid" device-info field. getOrgId has to match the old getTargetOrgId for x-target-org-id. getCurrentChannel has to match getAccountChannel for account-channel and for deciding whether x-authorization is added. updateToken and updateRefreshToken have to persist exactly what saveToken and saveRefreshToken did. I will read each of these in the account service before relying on it, because a quiet change of meaning would alter headers the servers depend on. The trade service calls, saveTradeToken and saveTradeRefreshToken, stay as they are.

Some behaviour must survive untouched. x-target-aaid is still left out entirely when there is no current account. Values in the request header map are still not scrubbed of nulls, unlike getDeviceInfo. account-channel is still always sent, even when getCurrentChannel returns nothing, while x-authorization still depends on a channel being set. In getEnv, the PROD branch and the branches after it have to map the same integers once the type comes from EnvType.current().

Other code will probably need the same treatment. Anything else still importing app.AppContextHolder, EnvUtils, EnvManager or the old QuoteUtils path would also fail, so I should search for those references across the project. The new helpers this provider leans on, such as NetworkUtils.getNetworkType, the IMEI and OAID helpers, RomUtils, CpuUtils, HeaderInterceptor and ConfigManager, need to be in place for it to build.

A test should build the provider with fake account and trade services. It should check that getRequestHeaders carries x-target-org-id and account-channel from the new accessors, and that x-target-aaid is absent when there is no current account. It should check that getDeviceInfo puts the client id under "uuid". It should check that set() routes the token key to updateToken, the refresh token key to updateRefreshToken, and the trade keys to the trade service. It should also cover isDebug, and getEnv returning PROD when EnvType.current() reports EnvType.PROD.